Web pages opened by the SDK ignore the display options their JSON asks for. A page can request a navigation bar ("outside", "inside" or "none"), a loading indicator ("bar", "circle" or "none") and a fade transition (useTransition). Today none of these has any visible effect. There is no title bar with a close button, no progress while the page loads, and the screen always opens without animation. The page should follow what it asks for, so operators can give pages the right look, and a test should prove it.

Right now HtmlFragment reads its arguments but only uses them to set the activity title and load the URL. The parsed navigation and progress values reach the args bundle; the existing test already checks KEY_PROGRESS and the theme. Nothing acts on them, though. AlWebView has no chrome client, so loading progress goes nowhere. The Launcher in AbsActivity always calls overridePendingTransition(0, 0), whatever the page asked for.

My plan is to have HtmlFragment show the navigation bar unless the value is 2 (none). It sets the bar's title, wires the close button to dismiss(), and for "inside" (1) it moves the bar into thee_webview_parent. It picks the circle or bar progress view unless progress is 2, and hands that view to AlWebView. AlWebView then sets up a WebChromeClient that updates the bar and hides it once progress reaches 100. I'll keep the choice of view in the fragment so AlWebView only knows about a ProgressBar. For the animation, one static helper serves both start() and finish(), which keeps the open and close transitions symmetric. finish() reads KEY_USE_TRANSITION back from the intent, and that works because start() puts the args into the intent.

The test should open a page with outside navigation, circle progress and the transition on. It checks that the fade_in enter animation is pending, the nav bar is visible with the title "活动", and the circle is visible. The circle should go GONE at progress 100, and tapping close should finish the activity. A second page with "none" everywhere and no transition should have an enter animation of 0, and the nav bar and both progress views should all stay GONE.